The state that controls "Modifica griglia" (grid edit mode) on the TV and Radio tabs in MainScreen is named `isComponentActivation`. That name hides what the flag does. Several other local names across the app are just as opaque, among them `finfo`, `st`, `deW` and `Color_Scrim`. I want descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In MainScreen, `isComponentActivation` is a remembered boolean. It goes to MainScreenContent, which hands it to ChannelsScreen as `isEditing`. It also goes to mainScreenNavBarItems, which turns it off before switching tabs. So the flag is simply "is the grid being edited", and the callback paired with it, `onActivation`, toggles that. I'll rename the local to `isEditingGrid`. In the same pass I'll rename the parameters of MainScreenContent and mainScreenNavBarItems to `isEditingGrid` and `onEditingGridChange`, and update the Italian KDoc that refers to them. Both call sites in MainScreen pass arguments positionally, so only the variable references there need changing.

While I'm at it I'll clean up other unclear names. `finfo` in CastDialog becomes `route`. `st` becomes `playbackState` in the PlaybackManager listener. `deW` becomes `candidate` in DeepLink. `Color_Scrim` becomes `ScrimColor` in ChannelsScreen. All of these are private or local, so nothing outside their files should break. I still need to search the project for any other callers of MainScreenContent or mainScreenNavBarItems. Since nothing changes behaviour, a successful compile plus the existing edit-mode and tab-switch behaviour is enough to check.